When an older confirmation dialog from the shared CommonDialogUtils singleton is still open and another dialog is requested, tapping a button on the older dialog fires the newest caller's callback instead of its own. Each dialog should call back the listener it was opened with.

Right now the cancel and confirm click handlers in CommDialog read the outer payListener field at click time. Every getDialog call overwrites that field, so any dialog still on screen ends up routing its buttons to whichever caller asked most recently. The class comment even describes this behaviour. I want each dialog to snapshot the listener when it is built. The smallest way is a clickListener field on CommDialog, initialised from payListener, which both onClick handlers then use. The field initializer runs during construction, right after the super(context) call. Keeping the click-time lookup and adding guards around it would not help, because the shared field is exactly what causes the problem.

This only works if getDialog assigns payListener before it constructs CommDialog. I still need to check that order, otherwise the captured value is stale or null. The activity field is still replaced on every call. I leave that alone but should check how the dialog uses it. The class comment needs updating to match.

A test should open dialog A with listener A, then request dialog B with listener B while A is still showing. It should then click confirm and cancel on A and assert that only listener A is called. The dismiss-before-callback order stays the same.